The shared static flags and counters in ReadingSession have names that do not match what they hold, and that makes the window and dialog code in BaseActivity hard to follow. `pageIndex` and `chapterIndex` cache the display height and width. `lineIndex` is the status bar offset. `selection` is the usable content height. `fullScreen` means the settings screen is open. `paused`, `autoPageTurn`, `hasSearchResult` and `loading` drive the version check, the update prompt and the one-time notice. Each of these should have a name that says what it holds, with no change in behaviour, so that later fixes are not based on a wrong reading of the code.

Right now BaseActivity uses ReadingSession statics for things their names do not describe. getScreenHeight reads the display once while `pageIndex` is 0, then keeps the height in `pageIndex` and the width in `chapterIndex`. updateOffset stores the window frame's top in `lineIndex` the first time that value is 0. It then writes the screen height minus that offset, or the full height in vertical text mode, into `selection`. onKeyDown checks `fullScreen` to decide whether MENU opens ConfigActivity. The resume path starts the VersionChecker thread when `autoPageTurn` is set and `paused` is clear. The prompt code uses `hasSearchResult`, and showNotice uses `loading`. The comments in this file already spell out the real meanings, which shows how far the names have drifted.

The fix is to rename the fields. I want to keep them as they are in every other respect: still public static, same types, same defaults. I also want each rename to be purely mechanical. I could move the screen metrics into their own holder, or turn the flags into accessors, but that would affect every call site and would mix a refactor with a change in behaviour. The goal is readable names, so `screenHeight`, `screenWidth`, `statusBarHeight`, `contentHeight`, `configScreenOpen`, `updateCheckPending`, `updateCheckRunning`, `updatePromptShown` and `noticeShown` map one to one onto the old fields. The defaults stay the same. `updateCheckPending` starts true, as `autoPageTurn` did. `pendingJump`'s -1 carries over to `shelfChange`. While I am in ReadingSession I will also rename the book list and its getter and setter from bookmarks to books, since that list holds the shelf's books.

I need to keep a few edge cases exactly as they are. Zero means "not cached yet" for both the screen height and the status bar offset. So if frame.top really is 0, updateOffset queries it again on every call, and that stays true after the rename. ContentActivity's getAvailableHeight subtracts the bars from the shared content height in place. That relies on updateOffset resetting the value first, and the rename must not change that order. The updateCheckPending flag is cleared even when the check is skipped or throws, and updateCheckRunning is only set when the thread actually starts. Both of those stay as they are.

Every file that touches these fields has to change along with this one. DialogClickListener resets the prompt and check flags. ConfigClickListener and ConfigActivity set and clear the settings-open flag. DialogDismissListener clears the notice flag. BaseActivityHandler clears the running flag in several message cases. ContentActivity uses the content height. AppTestSupport resets every field, and SettingsTest sets the pending flag. Every caller of getBookmarks or setBookmarks still needs a look and has to move to the new names. Some comments elsewhere still describe the old meanings, for example ConfigClickListener talking about full-screen mode and auto page turn, and they need a look too.

I will also rewrite the comments in BaseActivity so they name the new fields, keeping the same example numbers: height 800 with top 25 gives 775.

Since behaviour should not change, the tests should pin that down. With `updateCheckPending` true, starting ShelfActivity should run the version check once and set the checked state. It should not run again once the flag is cleared. The first MENU press should open the settings screen and set `configScreenOpen`, and later keys should get default handling. showNotice should show its dialog only once until `noticeShown` is cleared. The screen height should be cached after the first read, and the content height should equal the height minus the status bar offset when text is not vertical. The existing suite passing with the reset helper updated is the main check that the rename is complete.